The ad box's sync has two problems. First, if a downloaded asset goes missing after a sync, for example because a file was deleted from storage, running the sync again does not fetch it back whenever the work's update time is unchanged. The box keeps showing broken content. Second, when a sync request fails, the box's real list of works is replaced by the built-in default list, even when a good list was already loaded. A failed sync should leave the current works untouched, and every resync should restore any missing files.

In SyncAdsManager.compainList, each work's ID is added to currentSortIDArray. The work is then compared with its entry in curentWorksInfoMap by update_time. Only when the times differ does checkContent run and the result go into mNeedDownlLoadMap. So a work the box already knows, with an unchanged update_time, never has its assets re-checked. If a file under the image path disappears, nothing queues it again. The existing comment even says unchanged works skip the asset check.

My fix is to run checkContent for every work that arrives, before the update_time comparison, and put its result into mNeedDownlLoadMap. That map is keyed by remote URL, so an asset shared by several works is still queued once. checkContent is presumably what decides which files actually need fetching. I'm assuming it looks at local files, which is what makes a deleted file count as missing again; that still needs a check. The other option would be to force update_time to mismatch, but that would also rewrite curentWorksInfoMap, which isn't wanted. The update_time branch stays as it is, for resetting the map. Only the download check leaves it.

In onLoadFail for AllWorksRequest, the code shows the toast "同步数据失败", parses the built-in JSON and always calls analysisAds on it. That overwrites whatever list was loaded. I'll make that call conditional on currentSortIDArray being empty, so the fallback only applies when nothing has loaded yet. The toast still shows either way, and the comment should say the fallback now applies only with no list loaded.

Tests go in AdPlayerActivityTest. A helper binds box 1, puts works 101 and 102 on it and starts SyncAdsService. The first test waits until dish.png, at the path from DownLoadManager.translateUrl2ImagePath, matches the stub file's size. It then deletes the file, starts the service again and waits for the file to come back. The second test waits for two IDs and points ApiConfig.baseUrl at a dead port. It also resets RetrofitClient.instance so the new URL takes effect. It starts the service again, waits for the failure toast through ShadowToast, and asserts currentSortIDArray is still 101 and 102.